Several UI tests find a dialog by taking Robolectric's latest shown dialog and then checking it. This is fragile. A dialog left over from an earlier step, or one that appears after the one the test cares about, makes the test press or inspect the wrong thing. Tests should be able to wait for the dialog that actually shows a given text and get the newest one that does, so multi-step flows check the right dialog.

Right now StartTest idles the main looper, takes ShadowDialog.getLatestDialog(), checks that it is showing, and looks for the forbid_name_apply text inside it. RegisterJobTest waits until the latest dialog is showing and then presses its negative button, trusting that it is the collection-success dialog. In longer flows, like the business and phone-change tests, earlier steps leave dialogs behind and later steps add new ones, so "latest" is not a reliable way to pick one. I want one shared helper in PortalUser, built on the existing waitFor. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still isShowing() and whose decor view contains a TextView whose text equals the wanted text exactly. The match goes through a recursive walk over the ViewGroup children. Matching on text, not on a view id, fits every caller, since the dialogs come from different layouts.

The callers change with it. StartTest calls the helper directly. RegisterJobTest's press takes the dialog as a parameter, so the button check runs against the dialog that was matched. The other tests import it and drop ShadowDialog. Some edge cases matter. A dismissed dialog with the same text must be skipped, which the isShowing() check handles. The match is on the whole text, not a substring. If no dialog ever matches, waitFor's own timeout decides what happens.